The theme fields are named after position, not meaning: skinEntry3, skinInt4, skinColor7, skinInvertedColor7 and so on. Reading or changing the theme selection code is error-prone because nobody can tell which color drives the time, the date or the weather text. The fields should be named for what they style, with behavior and saved theme data unchanged.

When a user picks a theme, the activity saves the id under the "theme" preference. It then builds a new ThemeData from most of the selected ThemeItem's fields, with the skin fields in declaration order, and saves that under "theme_data_031" so loadSavedTheme can restore it. The ThemeItem fields carry opaque names like skinColor13 and skinEntry17, so it is easy to pass arguments in the wrong order, and the ordering rules are unclear. For example, skinColor5 sits between skinColor13 and skinColor14. I'm giving them meaningful names: skinName, fontSize, timeColor, timeStrokeColor, dateColor, weekNumberColor, the location, alarm, event, temperature, system info, weather condition, hi/lo and weather detail colors, and fontName.

This is purely a rename. The argument order passed to the ThemeData constructor must stay exactly the same, so each value keeps its slot and the saved "theme_data_031" data stays compatible. That is why I rename in place rather than reorder anything. Every other reader of the old ThemeItem field names, and any code that constructs ThemeItem, still needs a look and an update. ThemeData's own parameter names probably deserve the same treatment. A test should select a theme and check that each ThemeData value equals the matching ThemeItem value.